Unreachable branches of exhaustive `when` checks across the app throw `androidx.fragment.app.u2c9u2c9_2`. That is an unclear class under a fragment-library package, and it has nothing to do with branch exhaustion. Stack traces and crash reports point the wrong way when one of these fires, and the code depends on that library for no good reason. These paths should throw Kotlin's standard `NoWhenBranchMatchedException` everywhere, with no other change in behaviour.

In `BlessingCoroutine2` there are five places that can only be reached when a value falls outside the cases handled. Two are sync-result checks where `syncResult !is SyncSuccess`. One is the `else` of a state `when` that ends in `viewModel.cancelJobs()`. One maps the ordinal to "facebook", "google" or "apple". The last is the `VerseUiState` check that throws when the state is not `loading`, `VerseError` or `VerseLoaded`. Each of them throws `androidx.fragment.app.u2c9u2c9_2()`. It is probably meant to mean "no when branch matched", but its name and package say nothing, and it ties this logic to the fragment package. I'll swap in `NoWhenBranchMatchedException`, which is what the compiler itself would emit. I could instead turn these into real `when` expressions and drop the explicit throws, but that changes control flow in tricky coroutine state machines. A plain swap keeps every branch and its return value exactly as it is.

The same class is used across many other Kotlin and Java files: the database holder, the chat, ad, reminder and player code, and the streak pages. All of them need the same change. In Java that means importing `kotlin.NoWhenBranchMatchedException`, and in Kotlin it means deleting the now-unused import. Once nothing references `u2c9u2c9_2`, it can probably be removed, but I still need to check for reflective or catch-site uses first. A test should force an unexpected ordinal or sealed subtype through one of these paths and check that a `NoWhenBranchMatchedException` is raised. It should also check that every valid input still gives the same result.